Remove redundant casts in the view code: the doctor list rendering in ServiceDetailsView casts each element of getDoctorList() to DoctorMode, and similar casts such as (View) around findViewById clutter other views. These add noise and IDE warnings. Behaviour must stay identical.

When ServiceDetailsView fills fuwuListView, it inflates service_doctor_item_layout for each doctor. It then reads the head image, name and docFeature through ((DoctorMode) serviceModel.getDoctorList().get(i)). Since these casts can simply be dropped, getDoctorList() is probably already typed to return DoctorMode elements, so the casts do nothing and only produce lint warnings. I should confirm that return type first, because if the list were raw, removing the casts would break compilation. YuyueGhMainView has the same kind of noise with (View) around findViewById, which already returns View, so I clean that up alongside.

I keep the change narrow. I drop the casts and leave the repeated get(i) calls in place. I also leave setTag and the click listener that reads the DoctorMode back untouched. Hoisting get(i) into a local variable would be tidier, but it is a separate refactor. There are no edge cases and no runtime change. It is enough that the project still compiles without the warnings, and that the doctor items show the same image, name and feature text.